Using a Cerezantralladora seed packet to place a plant can give ownership to the wrong plant. Taming happens one tick after the spawn. It looks for a Cerezantralladora near the spawn point and takes whichever one is nearest. If an older, unowned or foreign plant is standing in that spot, it can end up owned by the player instead of the plant that was just placed. The player should only ever become owner of the plant their click spawned. If that plant is gone by the time taming runs, nothing should be tamed. This applies to both the paid placement and the free placement.

Right now both branches of the procedure spawn a Cerezantralladora at (x, y + 1, z) through m_262496_ on a ServerLevel and zero its motion. They then queue work for one tick later via queueServerWork. That queued lambda calls m_6443_ for CerezantralladoraEntity in a box of size 1 centred on the spawn point, with the predicate e -> true. It sorts the results by m_20275_ distance and tames the first one. The box is queried fresh, so any plant of that type inside it counts. Whichever is nearest gets the owner, whether or not it is the one this click created.

The underlying problem is that the spawn and the taming are separated by a tick and share nothing except coordinates. The fix is to remember the spawned entity and match against it. Because the lambda needs an effectively final capture and the spawn happens inside the ServerLevel pattern block, I'll declare a one-element Entity array before that block. I'll store entityToSpawn into it right after the spawn call and change the predicate to compare identity with the stored entity. One alternative is to drop the query and tame the stored reference directly, but then I would have to decide by hand what "gone" means. Keeping the box query with an identity filter means a plant that moved out of the box or was removed simply doesn't match, and taming is skipped, as it is today when the box is empty. The sort then has at most one element, which is harmless, so I'll leave it alone to keep the shape consistent with the other seed-packet procedures.

Edge cases: if m_262496_ returns null, or the world isn't a ServerLevel, the array holds null. No real entity equals null, so nothing is tamed. That is the right outcome. If the plant dies or despawns within the tick, nothing is tamed either. The comment in the paid branch currently says the nearest plant is taken, so it needs rewording to say only the one spawned above is taken. The free branch needs the same array and predicate change.

The same pattern exists in the other seed-packet procedures: Gasoseta, the fire Guisantralladora, Bipetidora, Hielaguisantes and probably more. Each needs the identical treatment so all plants behave the same. Some of them also have a presence check with e -> true before queueing. That check still only decides whether to queue, which seems fine, but it's worth a look in each file.

A test should place an older, unowned Cerezantralladora at the target spot and then use the packet there. After one tick, the new plant should have the player as owner and the old one should be untouched. It should cover both the paid and the free branch. A second case should remove the spawned plant before the tick passes and confirm that no plant gets tamed.